Likert items on rating pages do not keep track of whether they have been rated. When a learner picks a point on the scale, or when the rating is cleared, the item's rated status (what isReviewed reports) does not follow. The page therefore cannot reliably tell answered items from unanswered ones.

The item also still uses older label, attribute and listener calls that the other rating items have moved away from. These include its radio image file lookups, how it measures its label, and how it builds its mouse and key handlers.

The Likert item should report its rated state correctly and behave like its sibling rating items.

Today a selection reaches the page through registerWithPage, which finds the parent RatingPage and calls onRatingSelected. Clearing goes through radioButtons.clearRating(). Neither path records on the item itself that it now holds a rating or has lost one. For other answer items that bookkeeping probably happens in setActive, but here setActive does nothing. So the item's own rated state never changes. I plan to set pending to true at the top of registerWithPage, before the page is notified, so the page already sees the item as rated when it reacts. I will set it back to false right after clearRating. Putting the flag in these two methods, rather than giving setActive a body, keeps focus and activation separate from rating. I will leave a short comment saying so, because a reader would otherwise expect setActive to carry it. RadioRateItem now paints from isPending(), so it probably reads the same field, and isReviewed likely does too. That is worth a quick check.

The rest brings the item in line with the calls its siblings now use. The two radio image paths come from attributes.getStyleString instead of getResourcePath. This matches how RadioRateItem reads its own rateItem image keys, and null still means no image is loaded. The mouse and key handlers take only the item. The label height comes from the no-argument getTextHeight instead of passing ImageGraphics and wrapMode. I am not sure the no-argument form still honours wrapMode, so wrapped labels need a look. Both the background fill width and the inset focus ring width are taken from labelItem.getBottomInset(). The name is unclear for a width, so I want to confirm it returns the horizontal measure the old getTextWidth gave. Otherwise the fill and the ring will be sized wrongly.

One edge case is clearing an item that was never built. When radioButtons is null, clearRating is skipped, but pending still drops to false, which is harmless. Another is a learner picking twice in a row. pending just stays true and the page is notified again, as it is today.

A test should select a rating and check that the item reports itself rated by the time the page is told, then clear it and check that it reports unrated. It should also load a style that names both radio image files and confirm both images reach the radio strip. Finally, it should compare the background and focus ring widths against the label's width.